Two problems with shop category handling need fixing. Renaming a goods category sends the name exactly as typed. Unlike adding one, it neither trims the name nor refuses an empty one. The category dialogs also need to be confirmed to close once the list shows the new or renamed entry.

On the add-product screen, choosing a category has a separate flaw. Once the user picks an entry, the picker should close and stay closed. Today a later reply to the category request may reopen it over the form. The list should be fetched once per choice.

The modify branch of ProductCategorySaveListener fills ModifyProductCategoryBean.Name straight from editText.getText().toString(). Its own comment says there is no empty check. The add branch trims the name and refuses an empty one, so renaming lets through what adding rejects. I will make the modify path match: trim the text, and if the result is empty, show the same "商品类别不能为空" toast and return before building the request. A blank rename then never reaches the server. The dialog stays open so the user can correct it.

The picker on the add-product screen is probably opened once for each category reply it receives. If the list is requested more than once, or a reply arrives after the user has chosen, the picker comes back over the form. I still need to trace how chooseProductType fetches the list and shows the dialog. The aim is one request per call, and no reply that lands after the pick should open a picker. Guarding the dialog's creation alone would hide the symptom while leaving the duplicate request in place, so the fix should address the extra request too.

In SettingsJobsTest, the add and modify category steps currently wait only until Flow.texts(goods) contains the new name. I will also assert that the dialog is no longer showing, so a confirm that updates the list but leaves the dialog open fails.

For the picker, the test seeds the shop's productcategories table with one row, Code "C1" and Name "饮料", and calls add.chooseProductType(null). It waits until the main looper has queued work. It then holds the lock on the ShopServer.Tenant, which stops the server answering any further request from that shop, while it idles the looper, takes the latest dialog and clicks item 0. After releasing the lock, it waits half a second so any late reply can arrive and idles again. It then asserts that the picker is not showing and that add.industryName is "C1". The lock matters because it forces any second reply to come after the pick, which is exactly the case that would reopen the picker. The sleep is a bounded wait, not proof of absence, but it is enough to catch a reply that was already in flight.